Text drawn with the bitmap font shows wrong or garbled glyphs, because the glyph table does not load correctly from the font file. Drawing text with a shadow or outline style also leaves the font's color and shadow color changed afterwards, which breaks later draw calls. Both should behave correctly.

The loader allocates glyphData for count glyphs of glyphHeight rows each, with ((glyphHeight - 1) >> 3) + 1 bytes per row. It then loops count times, and each pass calls dis.read(glyphData). Every call writes from offset zero, so each pass overwrites the one before it. A plain read may also return fewer bytes than requested, and nothing checks for that. I will read each glyph's slice at offset i * glyphHeight * rowBytes, for glyphHeight * rowBytes bytes, using readFully. That places each glyph at its own offset and fails loudly at end of stream instead of leaving zeros. rowBytes must hold the same per-row value the allocation uses, so I need to check that it exists and is computed that way, probably before the allocation.

The draw routine computes textWidth, adjusts x by the anchor, and then branches on style. Some branches probably reassign this.color and this.shadowColor while drawing passes and never restore them. I will save both values right after computing the width and restore them at the end. Any early return between those two points would skip the restore, so I need to check for one. A test should load a multi-glyph font and compare several glyphs' bytes with the file. It should also draw styled text and assert that color and shadowColor are unchanged afterwards.